The generated-style binding classes, such as the fund filter chips binding, are written against ViewDataBinding members with unclear short names: a component type called b_2 and methods c0, a0, V, Y and d0. That makes the layouts hard to read, review and keep in step with the data binding library. These classes should use the library's normal vocabulary, including androidx.databinding.DataBindingComponent, for the component and for the bind, invalidate and pending-check lifecycle. Runtime behaviour must stay exactly the same.

Today FundFilterChipsBinding takes a b_2 component and maps the layout through ViewDataBinding.c0 with six slots, no includes and VIEW_IDS. The private constructor clears the LinearLayout's tag at slot 0, stores itself under R.id.dataBinding on the root, then calls a0. The overrides are V, Y and a0. V clears mDirtyFlags, Y reports whether mDirtyFlags is nonzero, and a0 sets the single dirty bit to 1 and calls d0. The logic is sound. The problem is that none of these names says what it does, so a reader has to work out that c0 maps bindings or that d0 requests a rebind.

I plan to rename in place to DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I could instead keep the short names and add readable wrappers beside them. That would leave two names for every lifecycle hook, and the overrides would still have to match whatever the base class declares. A straight rename keeps one vocabulary. Because every method carries @Override, the compiler catches any binding whose names drift from ViewDataBinding or BareViewBinding.

This cannot happen in one file. The other bindings must switch at the same time, including the favourites, dashboard, KYC list and fund item bindings, and so must the shared base classes. That covers the included-layouts type and the field that links a nested binding to its parent, probably mContainingBinding. Nothing functional should move: the slot count of 6, the tag handling and the dirty-flag values all stay as they are. A test should inflate the layout and check three things. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again.